A column header hint that holds a formula with commas inside parentheses, such as "Ratio[=MAX(Revenue,Cost),recurring]", is parsed wrongly. The formula gets cut at the first comma, and the leftover pieces are read as more hints. Formulas with function calls of several arguments should be kept whole, and flags that come after them, like recurring, should still be recognised.

Today readTypes in HeaderHint splits the bracket content on every comma and handles each piece as its own hint. A piece that starts with "=" or "formula" becomes the formula, so "=MAX(Revenue" is all that is kept. "Cost)" then falls through as some other token, and I would have to check how the rest of readTypes treats an unknown word like that. A full expression parser is more than this needs. The simplest fix keeps the split but lets the formula branch take in the following parts, joining them back with commas, for as long as the text has more "(" than ")". Counting the split pieces for each paren does this. I will use index-based iteration and split with -1, so that trailing empty parts are kept and commas inside a formula stay where they were. Unbalanced parentheses just use up the rest of the parts, which is acceptable. Nesting works because the count only compares totals.

The existing test gets a new header entry, index 10, "Ratio[=MAX(Revenue,Cost),recurring]". It should pin that getFormula returns "MAX(Revenue,Cost)" and that all.isRecurring(10) is still true. That shows the flag after the formula is not swallowed by it.